The screen-scaling helper is called under two different method names across the app: most callers use scaleSize, and at least one uses getScaledSize. Every caller should use one consistent name for this scaling call, so the API reads the same everywhere and nobody has to guess which variant exists.

Across activities, components and popup helpers, sizes such as grid spacing, column width, divider height, padding and QR code size go through AutoLayoutHelper.getInstance(). That is followed by a call taking a design value and two booleans. Most sites call scaleSize. MerchantDetailHotInfosActivity calls getScaledSize with the same argument shape. The two names probably do the same job, so the helper's surface is inconsistent. I want a single method, scale, and every caller moved to it.

A plain rename keeps the behaviour: each call keeps its numeric value and its two flags exactly as they are now, for example 320 with true, false for the youhui grid column width, or 20 with false, true for the popup's vertical spacing. I am not touching what the flags mean. The helper's own definition has to change alongside, and any old names still referenced elsewhere need a look, including comments that mention scaleSize. The build passing, and each call returning the same pixel values as before, is what should be pinned down.